Tapping "browse all" on the search screen's initial state still goes through the main view model, while search back handling already posts home navigation through the search side's event bus. Both should clear search focus and emit navigation the same way, so the host reacts from a single place.

Right now the click handler casts the fragment's binding to SearchBaseBinding, clears focus on mSearchView, then pulls MainViewModel from mainViewModelLazy and sets navigationEvent to BROWSE_ALL. FragmentBackCallback already does this differently: it casts the search view model to AppEventBus and writes to homeNavigationEvent. The binding's field is also being renamed to searchView. I'll follow the back callback: clear focus on searchView, cast fragment.getSearchViewModel() to AppEventBus, and set getHomeNavigationEvent() to BROWSE_ALL. I'll drop the MainViewModel import in favour of AppEventBus. Keeping a second channel on MainViewModel would leave two event sources for one host.

From Java, BROWSE_ALL is reached through INSTANCE, so it is probably a Kotlin object. The one-shot live data's setValue now takes a nullable T to match the MutableLiveData override. Any other users of mSearchView or the old navigationEvent still need a look. A test should check that one browse-all click clears focus and delivers BROWSE_ALL to an observer exactly once.